The onboarding presenter's module provider imports Factory, Preconditions and Provider from a package called S7, and CoroutineScope from one called oa. Neither package resolves to a real library, so the file does not compile. It should use the standard Dagger and kotlinx.coroutines types.

This file supplies OnboardingPresenter through OnboardingModule. It pulls its Dagger runtime types from S7 and its coroutine scope type from oa. The class body presumably uses the simple names Factory, Preconditions, Provider and CoroutineScope. That means I only need to repoint the imports to dagger.internal and kotlinx.coroutines, and the body should compile unchanged. I should still check whether any cast or signature uses a short alias the way the sibling logger factory did with O, f_2 and e_2.

The same fix has to go across many sibling factories. Their bad prefixes vary: S7, bare dagger, daggerinternal, internal. Some also use aliased names that need renaming in the code as well as in the imports. A build that compiles the whole presentation and di packages is the real test. It should confirm that get() still casts the scope provider's value to CoroutineScope and the use cases to their own types.